The generated view binders look up required views through a Finder method called `a`, whose purpose is unclear to anyone reading them. Every binder should call the lookup by its descriptive name, `findRequiredView`, so the binding code reads plainly and stays consistent across the project.

In `RecommendItem$$ViewBinder.bind`, each required view is fetched with `finder.a(source, id, description)`. `mIcon` is fetched that way, and so is the button that gets a `DebouncingOnClickListener` calling `onButton`. The description strings, such as "field 'mIcon'" and "method 'onButton'", show these are required lookups. The single-letter name hides that, and other binders repeat the same calls. The fix is to call `findRequiredView` with the same arguments everywhere. I am not adding a wrapper or alias, because that would leave two names for one operation. I still need to confirm that `Finder` exposes `findRequiredView` with the same signature and return type, and that no binder still calls `a` afterwards.

Only the name changes; ids, descriptions and listener wiring stay the same. `mIcon` here is found with one lookup nested inside another, rather than through `castView` as in the other binders except `AutoBlockedDeviceViewHolder$$ViewBinder`. That probably deserves a separate look. A test should bind each item's layout and check that every field and click target is set. It should also check that a missing id fails with its description.